The main camera screen drives its GPU preview, filters, recorder and photo saving through classes and methods whose names are unclear: single letters like `j`, `c`, `h`, `b_2`, `i`, `f`, `e` and calls like `a(...)` and `l()`. Nobody can tell what the code does, and tests cannot check the preview's filter chain, recording or photo saving by type. The screen should use the GPUImage library's named view, filter, filter-group and movie-writer API with unchanged behaviour. Separately, when the shutter waits for autofocus, the spinner starts but the processing overlay holding it is never shown; the user should see it.

Right now `MainActivity` builds its preview from `new j(this)`, adds it at index 0 of `rootLayout`, and in `applyFilters` creates a transform, exposure, saturation and contrast filter plus a recorder. It wraps them in an `e` and passes that group to `gpuView.a(group)`. The rest of the file follows the same pattern: `transformFilter.a(m)` sets the zoom matrix, `exposureFilter.a(...)`, `saturationFilter.a(...)` and `contrastFilter.a(...)` apply the adjustments, `recorder.a(path, w, h, rotation)` and `recorder.l()` start and stop video, `gpuView.c()` pauses on the way out, and `gpuView.a(folder, name, rotation, new j.i(){ a(File) })` saves a photo. The field names and local names show what each object is meant to be, but the types and calls themselves say nothing.

The fix is to use the GPUImage library's public names everywhere: `GPUImageView`, `GPUImageTransformFilter`, `GPUImageExposureFilter`, `GPUImageSaturationFilter`, `GPUImageContrastFilter`, `GPUImageFilterGroup` and `GPUImageMovieWriter`. Each call maps to its named counterpart: `setTransform3D`, `setExposure`, `setSaturation`, `setContrast`, `startRecording`, `stopRecording`, `onPause`, `setFilter`, and `saveToPictures` with a `GPUImageView.OnPictureSavedListener` whose callback is `onPictureSaved(File)`. I'm keeping this a one-to-one rename. The order of filters in the group, the initial values (exposure 0, saturation 1, contrast 1), the recorder sitting last in the chain, and the clamping in the setters all stay as they are. Reworking the pipeline would mix a behaviour change into what should be a readability and testability fix. The signatures are assumed to match one for one, including the extra rotation argument on `startRecording` and `saveToPictures`. That needs a look against the library build this project links, and the build config and any other callers of the old names probably have to move too.

The second fix is small. `beginFocusWait` sets `focusing`, starts `progressBar` and records `focusStartTime`, but it never makes `processingLayout` visible. The spinner is probably inside that layout, so it animates while hidden. I'll set `processingLayout` to `View.VISIBLE` there. I still need to confirm that whatever ends the focus wait hides it again on both success and timeout. Otherwise the overlay could stay over the preview.

On edge cases: `onPause` still stops an active recording before releasing the camera and removing the view. `stopVideoRecording` still stops the writer before adding the file to `GalleryStore`. Neither path changes order. `gpuView` is null-checked before `onPause`, as it is now. The photo path still passes `rotation`, so a phone turned sideways should give a jpeg with width and height swapped relative to the preview.

Tests should pin this down through the public types. After starting the screen, the first child of `layRoot` is a `GPUImageView`. Its filter is a group of exactly five entries, in the order transform, exposure, saturation, contrast, movie writer. Pausing and destroying the screen releases the camera. Another test covers the shutter. It asks for storage permission, waits for one autofocus pass on a camera that focuses on request, and then saves a `\d+.jpg` into the app's Pictures folder. The saved photo's dimensions are swapped for a quarter turn, and it is registered with the gallery store and the media store. A check that `processingLayout` is visible while focusing would cover the overlay fix.

Because the names map straight across, the zoom, exposure, saturation and contrast controls should behave exactly as before. The existing setters are only routed to named methods, so the text labels and seek-bar mappings don't change.